The alarm list row no longer compiles against API 26 and newer. Its `findViewById(int)` clashes with `View.findViewById`, which is now final and generic. The row must still fill its child views and wire its listeners once the layout is inflated, so the app builds on current SDKs.

Today `AlarmListViewItem_` extends the row layout and also implements `HasViews`. After inflating, it passes itself to `onViewChangedNotifier_.notifyViewChanged(this)` so that `onViewChanged` can look up the child views. Since API 26, `View.findViewById` is final and has a generic signature. The interface method therefore collides with the inherited one and can't be implemented by the view class. Removing the notifier entirely would mean rewriting the view binding. A smaller fix is to keep the class as an `OnViewChangedListener`, stop implementing `HasViews` on it, and hold a private `HasViews` instance that just forwards to `AlarmListViewItem_.this.findViewById(id)`. The notifier then receives that delegate instead of `this`.

The ordering has to stay as it is. Inflation and notification happen inside the `alreadyInflated_` guard, before `super.onFinishInflate()`. The parent's `onFinishInflate` uses `mRepeatContainer` and `mDetailToggle`, so those fields must already be filled by then.

I should check that `onViewChanged` only calls `findViewById` on the argument it receives. Other generated views that implement `HasViews` probably need the same treatment. A test should build a row and confirm that the fields are non-null and the listeners are wired.